Two parameter names in the `Mapper` interface are misleading. `toArticle` names its `ArticleDb` argument as if it came from an API. `toArticlesFiltersDb` calls its first argument a user id, though the doc comment says that value is stored in the record. The names should match what the arguments really are, so implementers and callers aren't misled.

`Mapper` is a plain interface of abstract conversion methods. `toArticle` takes an `ArticleDb` but calls it `articleDbApi`, which hints at an API type that isn't involved. `toArticlesFiltersDb(String userId, ArticlesFiltersData)` has a doc comment saying the first argument is stored alongside the filter ids. As I understand the callers, that string is the username, not an id. I will check the implementations and call sites to confirm before settling on `username`. The fix is a rename only: `articleDb` and `username`. Java parameter names in an interface are not part of the method signature, so overloads, implementations and callers compile and behave exactly as before.

I keep the redundant `abstract` modifiers and the doc comment untouched to keep this focused. Implementing classes may still use the old names and could be aligned, but nothing forces that. No behavioural test is needed. The project must build, and existing mapper tests should pass unchanged. If a test exists for `toArticlesFiltersDb`, it would ideally assert that the passed string ends up in the stored record.